When starting the game for a mod in IntentHelper.startMcpeMod, the code first builds a launcher intent and then throws it away whenever the mod file exists. The behaviour is right, but the flow is misleading to read. I want each case to build only the intent it actually uses.

Right now startMcpeMod resolves the mod file from DownloadService.getPhoneSdCardMcpePath and the name taken from the URL. It then sets intent to an ACTION_MAIN intent with CATEGORY_LAUNCHER. If the file exists, it replaces that intent with an ACTION_VIEW intent. That intent carries a FileProvider URI, the resolved type and FLAG_GRANT_READ_URI_PERMISSION. The launcher intent is only ever used when the file is missing, but a reader sees it as the default and has to notice that it gets overwritten.

I'll declare intent without a value and assign it in both arms of the file.exists() check, with the launcher intent moving to an else branch. The compiler's definite-assignment check then guarantees that both paths set it before setPackage(MCPE_PACKAGE) and the try block run. Behaviour should stay the same in both branches. A test should pin that down. With the file present, the intent should be ACTION_VIEW with the content URI, the read-grant flag and MCPE_PACKAGE. With it absent, it should be ACTION_MAIN with the launcher category and the same package.